Each screen (the name prompt, the ranking and the game) installs its own crash handler as the process-wide default when it is created and never takes it down. Once you leave a screen, its handler stays in force and wraps whatever comes next, so crash handling can point at a screen that is paused or destroyed. A screen's handler should be in force only while that screen is showing. When the screen goes away, the handler that was there before it should come back.

In onCreate, InputNameActivity reads the current default uncaught-exception handler into a local. It then sets a new InputNameExceptionHandler wrapping it as the default. Nothing ever undoes this. After moving from the prompt to the ranking, RankingActivity wraps the prompt's handler, and GamePlay does the same in onLoadComplete. The default handler keeps a reference to activities that may be finished. To fix this I keep both the previous handler and the wrapper in fields. onPause restores the previous handler, and onResume puts the wrapper back. onPause and onResume are the points where a screen starts and stops showing, and the adView calls already sit in those methods.

The tricky case is ordering between screens. When OK is pressed on the prompt, the prompt pauses and the ranking is created, and only then is the prompt destroyed. So a blind restore or reinstall could clobber another screen's handler. I only swap when the current default is the one I expect. onPause restores only if the default is still my wrapper, and onResume reinstalls only if it is still my previous handler. I do the same in RankingActivity and GamePlay. The test should run prompt, then ranking, then game through pause and destroy. It should check that the original handler is back after pause, that RankingExceptionHandler is in force after resume, and that the original handler is back at the end.